When issues are removed in the EVSARIA edit screen, this coroutine relies on helpers whose names are unclear. One picks which EVSARIA listing gets its record id cleared. The other pushes the selected-issues banner state. Nobody can easily tell what they do. The code should plainly say that the first listing is cleared. The banner state should go through the view model's observable view state, so the screen reliably updates.

Today the coroutine builds `evsariaListings`, then takes one element through `CollectionsKt.b0`, with a cast to `IssueListings`, and clears its record id. The comment only says a "single listing picked". What `b0` returns is unclear. I want the standard `firstOrNull` on the list, so the choice is explicit: the first listing, or null when the list is empty or absent. An empty list then means no record id is cleared. The null check after it already covers this. I'll reword the comment to say "first".

For the banner, the state is handed to `bannerState` through an unclear `i` call. This code runs inside a coroutine, probably off the main thread. So I'll post through `getViewState().postValue` rather than set a value directly. I still need to check that `getViewState()` is what the edit screen observes for `SelectedIssuesState`, and whether `bannerState` has other users. The banner should still be posted whenever `removedIssueIds` is non-null, even if it is empty. The `photoRepository.addRequest` call stays after it.

A test should check three things. First, only the first EVSARIA listing loses its record id. Second, an empty or null list causes no failure. Third, the selected-issues state reaches the view state for a non-null, empty id list.